When the app is backgrounded during a timed exercise or pause screen, the countdown keeps running unseen. It may finish or move on while the user is away. The timer should freeze when the screen is no longer visible and pick up where it left off on return.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. Its onFinish can probably fire while the user is elsewhere. The screen already has a user-facing pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that could drift from it.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a private resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger continuar through performClick. That way resuming goes through exactly the same code as a user tap. If the user had paused by hand, I leave it paused. If the timer was canceled, nothing resumes.

I still need to check that timeRemaining is kept current by onTick. Otherwise resuming would restart from a stale value.

The same pattern applies to every activity with this timer: P10, Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the rest.

A test should background a running timer and confirm it does not finish. After returning, the time should continue from the stored remaining value. A screen the user paused by hand should stay paused after a background/foreground cycle.